The permission handling during activity init is hard to read. API-level checks compare against the bare number 23 instead of the named Android version. The anonymous permission callback captures extra final copies of the activity and the dispatcher callback, which adds noise. The array of grant results passed on to the plugin dispatcher has a meaningless name. The same kind of unclear naming and magic numbers appears elsewhere in the SDK. I want this code to read clearly without changing what it does: same checks, same init flow, same results delivered to plugins.

Right now init only asks for the runtime permissions when `Build.VERSION.SDK_INT >= 23` and `GoatPermissions.isHasPermission` reports they are not all held. The request goes through an anonymous `OnPermission`. Both `hasPermission` (when `isAll`) and `noPermission` call `doInitActivity` and then `saveSelectedPermissionsResult(sp)`. They do this through `finalActivity` and `finalICallback`, copies made only so the inner class can capture them. In `doInitActivity`, each permission maps to 0 or -1 in an array called `ints`. That array goes to `onActivityResult` with `REQUEST_CODE`, and then `initActivity` runs on the plugin dispatcher and on `GoatApi`.

I'll compare against `Build.VERSION_CODES.M` rather than 23. It is the same value, so behaviour can't change, and it says which release the check is about. I'll do the same in `GoatPermissions`, where `request` and the rationale check also use 23, so the two files agree. I'll drop the final copies and capture `activity` and `iDispatcherCallback` directly. Java 8 lambdas and inner classes accept effectively final locals. Before I rely on that, I need to confirm neither variable is reassigned anywhere in the method. If one is, the capture won't compile, and I would keep a copy for that one only. I'll rename `ints` to `grantResults`, matching the shape of a permission result. The 0 and -1 values stay as they are. Alongside this, similar cleanups in `Device`, `Clazz` and `CSWebViewDialogManager` rename vague locals and fields and replace magic numbers.

No tests should change behaviour. A check should confirm three things. Denial still continues init and saves the result. Grant-all still does the same. Below API 23, or with every permission already held, init still proceeds directly.